Every Robolectric test class carries its own annotation requesting native graphics mode. It is easy to forget on a new class, and then rendering silently differs. The browse screens test also resets only part of the static process state between tests, so its storage and logger handles can leak across tests. Both should be handled in one consistent place.

Right now BrowseScreensTest, ScanActivityTest, ZeroMQServerTest, CommandServerTest and AppLauncher each declare @GraphicsMode(GraphicsMode.Mode.NATIVE). I want native graphics to be a build-wide setting, set as a Robolectric property in the pom, so I can drop the annotation and its import from every class. Keeping the annotation everywhere would work, but any test without it would run in a different mode, so one build-level default is less fragile. The AppLauncher javadoc should say that the pom sets native graphics mode, because it is run on its own with -Dtest and someone reading it would otherwise wonder where the mode comes from. I still need to check that the pom setting actually reaches the surefire run.

In BrowseScreensTest.setUp, DatabaseHelper's "instance" static and SessionDatabase's writeDb/readDb statics are nulled, yet the logger also keeps a handle in a static. I'll call UserTestSupport.resetProcessState() instead, which probably covers the helper and the logger, and I'll make setUp throw Exception. The SessionDatabase writeDb/readDb resets stay as they are. A test should show that two tests in a row each start with empty storage and that the screens still render as before.